When the host activity rotates while the payment chooser (PayChannelDialog or PayWayDialog) is open, the chooser's teardown reports a result to the host even though the chooser comes back after recreation. That result is "user cancel", and it goes to the old, dying activity. The old host keeps a stale handler reference, so the real outcome is lost or goes to the wrong place. Rotation should keep the chooser open. Its eventual result should be delivered exactly once, to the new host only, and no handler should be left behind afterwards.

Today onDestroy in both PayChannelDialog and PayWayDialog calls paymentHandler.handlePaymentResult(result) whenever the static paymentHandler is non-null. A configuration change destroys the fragment, so the old activity gets a "user cancel" with code 0. The recreated dialog also reports later, which makes two deliveries. The static field still points at the old activity. onAttach only fills it while it is null, so the new host never becomes the handler.

I'll skip delivery when getActivity().isChangingConfigurations() is true, because the recreated dialog reports instead. I'll also clear paymentHandler when it is the host activity itself. That lets onAttach on the new host take over. A handler passed explicitly through newInstance that is not the activity stays put.

Both dialogs need the same change, and their doc comments need updating. The test opens both choosers, recreates the controller, and dismisses both dialogs. It should check:
- the old host got nothing;
- the new host got two results, the first being "user cancel" with code 0;
- both static handlers are null afterwards.